The watch-game screen's code is hard to read and easy to misread. Several local names say the wrong thing. A value called millis holds whole seconds, and a counter called hours counts borrowed minutes. A flag called blackToMove does not mean black is to move. Others are placeholder names like l1–l4, t1/t2, view1/view2 and arg0. Game results are compared against bare 0, 1 and 2. I want the names to say what the values are and the results to read by meaning, with the screen behaving exactly as it does now. Anyone touching the clock or end-of-game messages currently has to reverse-engineer intent first.

Right now the clock runnable in WatchGameActivity computes the elapsed time since the last setTime call as whole seconds but stores it in a variable named millis. The comment next to it has to open with "Despite its name" to warn the reader. setTimeForPlayer then borrows minutes when the seconds go negative and keeps the count in a variable named hours. Its comment again has to explain that the name lies. In the extra-time display the condition viewFromBlack && !isWhitesTurn or !viewFromBlack && isWhitesTurn is stored as blackToMove, and a comment admits the name is misleading. Each of these comments exists only to undo the name, so the right fix is to rename: elapsedSeconds, borrowedMinutes and showOnUpperLabel. Then the comments shrink to what the value actually is. For the upper label, that is the side sitting at the top, used when that side has just moved.

The remaining locals are placeholders rather than wrong names, but they cost the same kind of effort. l1 to l4 become the black, white, watch-button and common-button containers. t1/t2 in setPlayerNames become blackName/whiteName. view1/view2 become fromSquare/toSquare when the last-move highlights are cleared. smallestSize becomes maxSize because it feeds setMaxHeight and setMaxWidth. arg0 in onCreate becomes savedInstanceState, the conventional name. The unused parameter of opponantSays becomes messageParts. I'm leaving the method name opponantSays alone despite the spelling, because it is probably part of an interface or callback that other classes implement or call. Renaming it here alone would break that contract.

The game-ended handling switches on gameEnded.getResult() with case 0, 1 and 2. The RESIGNS and TIME_FORFEITS branches compare against 1 and 0 to pick the loser's name. Only a comment says 0 is white wins, 1 is black wins and 2 is a draw. I'll introduce a small GameResult holder in the data package with WHITE_WINS, BLACK_WINS and DRAW. I'll use it here and import it in OnlineGameActivity as well, so both screens speak the same vocabulary. I'm choosing int constants over an enum because getResult() returns an int today. Switching to an enum would mean changing the parser and every consumer, which is more than a readability pass should carry. The constants must be compile-time static final ints equal to 0, 1 and 2, or the switch won't compile and the mapping would silently shift.

Nothing about behaviour should move. The clock arithmetic is untouched apart from names. For s=10 with 25 seconds elapsed, the borrow still leaves s at 45 and takes one extra minute off. Any negative minute or second still prints "0:00". The draw case in the resign and forfeit branches still leaves reasonString null, since neither comparison matches a draw. The order of view setup before super.onCreate and then adjustLayoutSizes stays as it is.

The same pass touches sibling activities. OnlineGameActivity's opponentTime/userTime are really the black and white time views. FICSActivity and ChatActivity have misnamed buttons and views, redundant casts, and a bare 0 group id where Menu.NONE is meant. Those edits follow the same rule: make the name match the value and change no behaviour.

A test should pin down the end-of-game strings for each result value. White wins, black wins and draw must produce the same text as before. A resignation or time forfeit must name the loser, not the winner. setTimeForPlayer deserves a few fixed cases, including the borrow example and a result that goes negative. Beyond that, a clean compile is the main check, since the switch on the constants fails at compile time if they aren't constant.